Several method-local variables in the contact sync code are named in all-caps constant style, such as PROJECTION, SELECTION, ARGS and ACCOUNT_BLOCK_LIST, though they are ordinary locals. That misleads readers and trips style checks. They should follow normal camelCase naming, with no change in behavior.

In SqlHelper.getVisibleRawContactsSize the projection, selection string and selection arguments are final locals named PROJECTION, SELECTION and ARGS, and they are passed straight to resolver.query on RawContacts.CONTENT_URI. The ContactLocalBuilderEx selection builders likewise hold the result of ContactAccountConfig.getAccountBlockList() in a local called ACCOUNT_BLOCK_LIST before appending it to the NOT IN clause. Upper-case names suggest static constants, but these are plain locals, and ARGS and ACCOUNT_BLOCK_LIST even come from a method call each time.

I'm doing a pure rename to projection, selection, args and accountBlockList, each within its own method. I'm not promoting them to static final fields, because the account type and the block list come from ContactAccountConfig getters and probably shouldn't be frozen at class load. The query, the selection text and the arguments stay exactly the same, so no new test is needed beyond confirming that the code compiles and existing sync tests still pass.